Text files in the folder list only decode right when they are UTF-8 or match the charset chosen in preferences, so a Windows-1251 book shows garbage by default. Detection should recognise such files on its own, and a charset the user picks should still be honoured.

Today getFileText reads a UTF-8 file correctly, but a windows-1251 file only comes out right after SmartReaderPreferenceActivity.charset is set to "windows-1251". So the old test only passes because it sets the charset first. Detection probably falls back to whatever charset is configured. I want the cp1251 sentence to decode with no charset set, and UTF-8 "café" to decode as well. I also want an explicit choice to win over detection: with "ISO-8859-1" chosen, the UTF-8 bytes must come out as "cafÃ©". I'm using a longer Russian sentence because a short phrase gives a detector too little to judge, and misdetection there would make the test flaky.

The test should pin down all three cases, and the order matters. It has to check detection before the preference is set, because charset is a static field shared across tests. The folder-browsing test in WatchControlTest is also being extended to nine books, so the marked row must scroll onto the screen. That needs a look in the layout code.